Picking k distinct start rows from a seed is done twice. The benchmarked k-means has startRows, and xKmeans has its own k-means++ style randomRows, which EM also uses. Fuzzy C-means needs the same thing. Each clusterer should pick start rows the same way, from one place, so that a seed gives matching starts and there is only one copy to maintain.

Today xKmeans.cluster calls its own randomRows(data, k, seed) when initMeans is null, and xnExpectationMaximization calls it too when means is null. randomRows is a second k-means++ picker beside xBenchmarkedKMeans.startRows. It takes the first row uniformly. Each next row is drawn in proportion to the squared distance to the nearest row picked, and it stops early when that sum is 0. startRows is described in the same terms: up to k distinct rows, fewer when there are fewer distinct rows. I'll drop randomRows and have both callers wrap the data in an xRows and pass new Random(seed) to startRows. That keeps one implementation and does not add a third helper.

Both callers already set k to means.length, so a short result still works. I also need to update the initMeans doc in xKmeans and the startRows doc to name its new users. Fuzzy C-means probably still needs a look to route through startRows as well. A test should check that the same seed gives identical start rows across xKmeans and EM, and that data with fewer than k distinct rows yields fewer, distinct means. Whether startRows draws the same rows as randomRows did for a given seed also needs checking.